Several view models call RxJava and LiveData methods through short, unclear names such as y, m, g, i, d and K, and use an unclear type b for request handles. It is hard to tell which call subscribes, which publishes a value, or which runs a final cleanup step. This makes the profile edit, avatar upload, redemption and VIP flows slow to review and easy to break. The calls should use the standard library method and type names so the code reads plainly. Behaviour must stay exactly as it is.

In the profile edit view model, updateProfile chains `.y(...)` with a success Consumer and an error Consumer, which is the onNext/onError subscribe pair. Results reach updateResult and avatarResult through `.m(...)`. In uploadAvatar, `.g(...)` takes an Action that calls `UserSession.getInstance().fetchProfile()` whatever the outcome, which is what doFinally does. The same pattern runs through the redemption and VIP view models. There, `b` is the handle kept in request and disposable fields, and `.g()` on it guards against overlapping calls, which is isDisposed. `.i` takes a `Consumer<b>` that turns loading on, so it is doOnSubscribe. On LiveData, `.d()` is getValue and `.g(observer)` is observeForever. `Observer.a` is onChanged. On the VIP detail chain, `.d(...)` with a TimeUnit is delay and `.K(...)` with a merger is zipWith.

I am renaming each call to its standard name, not wrapping the calls in helper methods. Helpers would add a layer and still hide which operator runs. The main trap is `.m`. It has to become setValue, not postValue, because postValue defers delivery and would change when observers see results. Most of these writes come from Rx callbacks, so thread delivery probably still needs a look. Ordering also has to stay the same. In updateProfile, fetchProfile runs before the success value is published. In uploadAvatar, the doFinally refresh still happens on both success and failure, and a server rejection still reports `response.msg`.

Every file that uses these names has to change together, including files I have not yet opened. Otherwise the project will not compile. Tests should check that a successful profile update publishes `Result.Success(1)`. They should check that an error publishes a `Result.Error` whose cause is the original throwable. They should check that a rejected avatar upload carries the server message and that the profile refresh runs after the upload ends.